The home screen's recommendation carousel list item does not build as a normal Compose item. It hand-passes a Composer, a changed bitmask and magic integers to the carousel. It carries its own skip check and trace calls. It still uses parameter names the carousel no longer seems to accept. The item should be an ordinary composable taking a LazyItemScope, like its sibling items, and should call the carousel by its current parameter names. Opening the carousel's activities channel must still work when no city code is known, so that the home feed compiles and behaves as it does today.

RecommendationCarouselItem currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke method checks `(changed and 17) == 16 && composer.skipping` to skip itself, and wraps its body in traceEventStart/traceEventEnd using a hard-coded key and a source string that points at a line of HomeScreen.kt. At the end it calls HomeRecommendationCarousel with the composer and two bare integers, 100663296 and 0, as trailing arguments. That is the Compose compiler's internal calling convention written by hand. It is brittle: any change to the callee's parameter list silently shifts what those bitmasks mean. The call also uses named arguments (unavailable, visible, onOpenCard, onOpenChannel, onOpenSettings, onRetry) that probably no longer match the carousel, which likely now takes error, autoplay, onOpenItem, onOpenMore, onPreferences and onRefresh. I need to confirm that against the carousel itself.

I will make the class implement `@Composable (LazyItemScope) -> Unit` and mark invoke @Composable. The compiler then generates the skipping, the change flags and the tracing, so I can drop the manual skip block, the trace calls and their imports. The carousel call becomes a plain named-argument call with the modifier last. The body still uses the composer for its remembered lambdas. Rewriting all of that into remember blocks now would widen the change, so I will keep those groups and obtain the composer through currentComposer. HomeAgentItem, QuickLinksItem and IndustryOptionItem get the same treatment, dropping the trailing composer and bitmask arguments from HomeAssistantEntry and HomeQuickLinks. The screen that builds these items has to pass them as composable content, and I need to check that its call sites still line up.

There is one behavioural edge. In the channel handler, a channel with no section falls back to onOpenCarouselActivities with homeScreenUiState(uiState).carouselCityCode. That city code is probably nullable now, while the callback takes a String. I will pass `.orEmpty()` so an unknown city becomes an empty string instead of a type error. The destination has to handle an empty code sensibly, and I still need to check that. The loading and unavailable flags, the visibility state and the onOpenIndustrySection path stay as they are.

A test should render the home list and confirm the carousel appears, shows loading while any source is still pending, and shows its failure state when a source fails. It should tap a channel with no section while the city code is null and assert that the activities callback receives an empty string. It should also tap a channel that has a section and assert that onOpenIndustrySection receives it. Finally, it should check that recomposing with unchanged inputs does not rebuild the item's remembered handlers.